The all_substories model's JSON helper still calls the nested page-info helper by its old entry-point names for parsing and writing. That helper's public methods are being renamed across the generated GraphQL model helpers. Until every caller follows, this file will not compile against the renamed helper. The page_info field should keep exactly the same behaviour, while the calls line up with the helper's current method names.

When this model reads "page_info", it checks whether the token is VALUE_NULL. If it is not, it hands a parser wrapped by FieldAccessQueryTracker.wrapParser to the PageInfoModel helper's parseFromJson, then stores the result and tracks the field at index 1. When writing, it emits "page_info" only if getPageInfo() is non-null, and delegates to serializeToJson with the wrap flag true. The PageInfoModel helper is being renamed, probably to parse and serialize. That matches what the RedSpace page-info helper is getting, while the shared DefaultPageInfoFieldsModel helper gets parseModel and writeModel. So every call site has to be repointed, or compilation fails.

I am only swapping the two method names. I keep the null-token check, the wrapped parser, the tracking call, the null guard before writing, and the true argument exactly as they are. I could add forwarding methods under the old names inside the helper instead of touching callers, but that would leave two names for the same thing. Other files already point callers at the new names, so I follow that. Before I finish, I still need to confirm that the helper really exposes parse and serialize with matching signatures, and that no other caller of the old names remains. A round-trip test should pin down three cases: page_info set to null stays null, and remaining_count still writes 0; a populated page_info parses and then writes back identically; and an absent page_info is omitted from the output.